Our two-argument callback classes, including the task composable replayer TaskContentComposable, implement a project-local callbacks.Action2 interface. They need to be typed as Kotlin's standard two-argument function type instead, so Compose and Kotlin code can pass and invoke them directly without a custom adapter type.

Right now TaskContentComposable implements callbacks.Action2 and exposes a two-argument invoke. It replays one task composable from its captured task, text style, flag and changed word: variant 0 calls relayTaskContent, and any other variant calls callTaskContent. Compose and Kotlin callers expect kotlin.jvm.functions.Function2, so the custom interface is a mismatch. The signature looks like it already fits Function2. So the smallest fix is to swap the import and the implements clause. Adding a wrapper would mean one more layer at every call site.

This only works if the change is made everywhere at once. Every class implementing Action2 has to move, and so does every field or parameter typed as Action2. That includes IDeviceIdService.registerDidInfoUpdateCallback, the holder field in d0_2, and the block parameter in AppUtils. AppUtils switches on the block's type, so those branches probably need a look. After that I should search for any remaining Action2 references. A test should confirm that the instance is a Function2 and that each variant still dispatches to its composable.